When a bug report is written through a compressed (gzip) output, a failure to finish that output can go unnoticed. The trailer write happens only during silent cleanup, so a truncated report gets no warning. The write error should be reported like any other write failure.

Right now the bug report runnable copies zipStream into os, and both streams are closed only in the finally block. There, zipStream.close() and os.close() sit together in one try whose IOException is swallowed. For gzip output, closing os is what writes the trailer. So if that final write fails, nothing in the catch that logs "BugReportRunnable: error while writing bug report data..." ever runs, and the report is silently truncated. There is a second problem: if zipStream.close() throws, os.close() is skipped entirely.

I'll close os right after copyTo inside the main try, so a failing trailer write reaches the existing IOException handler and gets logged. The finally block still closes both streams, but each in its own try/catch, so a failure closing zipStream no longer stops os from being closed. Closing os twice should be harmless for standard streams, since a repeated close is usually a no-op. A test should pin down two things: an IOException thrown from os.close() produces the warning log, and os is still closed when zipStream.close() throws.